Several helpers in the game screen code have names that hide what they do, and they are called from the text renderer and the menu too. The app-property reader and the string-width measure both carry a stray "2" suffix that suggests a second variant that does not exist. The PNG helper has a generic name and its callers talk about "masks", though it actually swaps in a different palette for a font sheet. Please give these helpers and their parameters descriptive names, with comments to match, so the code reads truthfully. Behaviour must stay exactly the same.

The game screen reads its launch configuration through `getAppProperty2`. It asks `GameScreen.midlet` for a key, casting it to `MIDlet` first, and returns the trimmed value or null. It is called for every `Glu-*` setting and for `MIDlet-Version` in `loadLanguage`. `TextRenderer.stringWidth2` measures a string in a given font. The softkey drawing, the line-wrapping code and the menu cursor placement all use it. `patchBytes(array, array2)` scans a PNG byte array for the bytes 80, 76, 84, 69 (the `PLTE` chunk type). If none is found it falls back to offset 37. It reads the four-byte big-endian length just before the type, adds 12 for length, type and CRC, and splices the second array in place of that whole chunk.

Nothing is broken here; the problem is that the names say nothing. A "2" suffix implies an alternative version that does not exist. `array`/`array2`/`array3` and the magic byte values hide the fact that this is a palette swap. The text renderer makes that worse, because it calls the extra resource a "mask" (`maskId`, `maskData`), which is simply wrong for a PLTE replacement. So I'll rename the property reader to `readAppProperty(key)`, the width function to plain `stringWidth`, and the PNG helper to `replacePalette(png, palette)`. Its locals become `typeStart` and `patched`, and it compares against the character literals 'P', 'L', 'T', 'E'. In the renderer the mask wording becomes palette wording: `paletteId`, `paletteData`, and the comments about font references.

I could have left the helpers alone and only added comments. But the misleading names are spread across three files, and a comment at the definition does not help someone reading a call site. Renaming is mechanical and costs nothing at runtime, so I prefer it. I'm keeping the method bodies the same apart from identifiers. In particular I'm keeping the fallback offset of 37 and the +12 chunk overhead, so this stays a pure rename.

A few details need care. Comparing a `byte` with a `char` literal promotes both to int, and 'P', 'L', 'T', 'E' are 80, 76, 84, 69. The comparison therefore gives the same results, including for negative bytes, which never match. Dropping the `(MIDlet)` cast in `readAppProperty` only compiles if the declared type of `GameScreen.midlet` already exposes `getAppProperty`. It is probably a MIDlet subclass, but I still need to check the declaration before removing the cast. The null-palette early return has to stay, because the renderer only calls the helper when the palette id is not -1. Other paths could still pass null.

The rename reaches beyond this file. `TextRenderer` defines `stringWidth2` and uses it for HCENTER and RIGHT anchoring. `MenuScreen` calls it to place the cursor sprite. `TextRenderer` also calls `GameScreen.patchBytes` when building sprite fonts. All of these call sites have to move together. I'll also search the rest of the project for any remaining references, since a missed one is a compile error rather than a silent bug.

For tests, I'd pin down that `readAppProperty` trims surrounding whitespace and returns null for an absent key. For `replacePalette`, a null palette should return the very same array. A PNG with a known PLTE chunk should come back with that chunk, from its length field through its CRC, replaced byte-for-byte by the supplied palette. The output length should be the original length minus the old chunk length field, minus 12, plus the palette length. A quick render check, comparing softkey label and menu cursor positions before and after, would confirm the width rename changed nothing.